Response codes such as 997, 980 and 981 are hard-coded as bare numbers across the task classes and BcpResponse. It is hard to tell what each one means, and it is easy to get them out of step. I want these codes to have readable, shared meanings, used the same way everywhere, with no change in behaviour.

In CommitOrderTask, a response whose SUCCESS is "E" is logged as a receiving failure and given code 997. Otherwise the task checks whether the code is 980, which is the value BcpResponse sets when it cannot parse the BCP server reply, and logs a network error; any other case is logged as success. Both numbers are magic. The 980 check depends on matching a literal in BcpResponse exactly, so a change in either place would quietly break the network-error branch.

I'll refer to named values from the shared WmsConstantValue class and keep the numbers the same: the business error for 997, the BCP access error for 980, and the BCP business error for 981. The same substitution goes into BcpResponse, GspDownAppTask, CheckGspOrderTask, ModifyPasswordTask, DeleteOrderNoTask, QueryBcpOrderInfoTask and CompressLogFileTask. I'll leave 200 as a literal for now. A test should confirm that each constant still equals its old number, and that CommitOrderTask still takes the network-error branch when the response comes from an unparseable reply.